At install, the servlet context listener imports exactly one system content XML resource, the orchid example content, unless skipContentImport is set. We want to be able to ship several system content documents and have the install import each of them in a fixed, predictable order, so that later files can depend on content defined by earlier ones.

Right now SYSTEM_CONTENT is a single resource path. The install code logs the admin in through loginAndMerge, using the p.adminLoginName and p.adminPassword settings with "sysadmin" as the default for both. It then hands getResourceAsStream(SYSTEM_CONTENT) to a DispatchingDocumentImporter. Adding a second document would mean another constant and another import call each time. I'd rather turn SYSTEM_CONTENT into an array of paths and loop over it, so new content is one entry and the array order is the import order. That order matters if one document refers to content defined in another. I'm keeping a new DispatchingDocumentImporter for each file so every document gets a fresh importer, just as the single call has today. I'm also leaving the existing login and the finally block around application.destroy() as they are.

Edge cases. A mistyped path makes getResourceAsStream return null, and how importXML reacts to null still needs a look; this is the same risk the single import already has. With several files, an error in one probably stops the files after it, and I accept that. The streams are not closed explicitly, as before. A test should check that every listed resource is imported, in array order, and that nothing is imported when skipContentImport is set.